Several classes still use meaningless parameter and local names such as `str` and `str2`. In the subtitle phonetic code, the first line of the input is held in a variable called `str`, which hides what it is. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `DubbingSrt`, the value is split on "\n". The first element goes into `str`, which is then trimmed and passed through a chain of `replaceAll` calls: "oo" to "oh", the vowel rewrites, removal of slashes, and finally each space to " sil ". The result is split on spaces, and a trailing "sil" is appended. The name `str` says nothing about this. I'll call it `firstLine`, since it is `lineBreakArr[0]` and is reassigned in place. This is a pure rename. The null/empty guard and the order of the replacements stay exactly as they are. The existing comment notes that the order matters, so I won't touch the chain.

The same cleanup applies elsewhere: the `MissAudioHelper$N` constructors, `getTargetWord`, `getIndexList`, `md5`, and the reply-text builder. There, each parameter takes the name of the field it fills, or of its role. In `MissAudioHelper$5` the parameter becomes `key`, because the comment says the `name` field holds a key. Names inside the `PatchProxy` argument arrays must be updated too. A test should pin down the phonetic output for a sample first line containing slashes and spaces, so I can confirm it is unchanged.